After a restart, the login screen correctly shows the stored server area, "China mainland". But opening the area picker and confirming with "sure", without turning the picker, should keep that area rather than fall back to another one. The next login's area must not silently change.

The test chosenAreaIsStoredAndUsedByTheNextLogin already stores the chosen area and checks, in a new process, that LoginActivityCM shows "China mainland" again. It does not check what happens when the user opens the picker at ll_select_country and presses login_selectCountry_sure without moving it. Probably the picker starts at its first entry rather than at the stored area, so confirming at once replaces the stored choice. That is easy to miss, because the first start looks right.

I want the test to pin this down. After the restart it asserts the label, taps ll_select_country, reaches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), clicks the sure button in its content view, and asserts that "China mainland" still shows. That needs the RuntimeEnvironment import. The scenario comment gets one more clause for this case. If the test fails, the picker code in the login activity still needs a look: it should start at the stored area.